The start command prints an extra "Saved target/screen.png" line after the screen contents, so its output is more than what the app shows. Its output should be only the screen's text, with the PNG still saved quietly. Separately, test pages should end after each test.

AppStart is the start command. It launches the app, prints what the screen shows, writes the bitmap to target/screen.png, and then prints a confirmation line. That last line mixes a status message into output that should be only the screen's contents. Anyone reading or comparing that output then has to strip it. The file's path is fixed and already stated in the class comment, so the message adds nothing. I'll drop the println rather than route it elsewhere. I'll also cut the comment down to one line that still names the README's start command and the saved file.

In the same pass, AppTestBase starts tracking every ActivityController it builds. After each test it closes them in reverse order, so children close before parents, and then stops the backend. A test should pin down two things. After a run, target/screen.png exists and the printed output ends with the screen text, with no trailing status line. Pages opened through open or the new startNext are closed once the test finishes.